The start time on activities comes out wrong. When startDatetime is epoch millis, the result is shifted by the device's offset. When it is a GMT date string, it is thrown away and the current time is shown instead. Both cases should give the correct local start time, and the current time should only be used when the value is missing or unusable.

Right now getStartDatetime builds a SimpleDateFormat in the device zone, formats the parsed millis with it, and then hands the result to FreeperUtil.gmtDateConvertLocalDate. That method treats its input as GMT. Formatting in local time and then converting as if it were GMT applies the offset twice, which is where the shift comes from. The fix is to set the formatter to GMT so the string really is GMT before it gets converted.

The class comment says startDatetime can also be a GMT date string. Long.parseLong fails on such a string, and the catch block falls back to now, so the real value is lost. Inside the catch I will pass the raw field to gmtDateConvertLocalDate. If that returns a non-empty string, I return it; otherwise I fall through to formatting the current time. I am assuming the helper returns an empty string on bad input rather than null or throwing, and I need to check its source to confirm. A null field would also reach it. Tests should cover millis at a known instant, a GMT string, and junk input.